Requesting a tax report from the member's account does not work today: the code that prepares the tax report request sits in a file that is left out of the build, so nothing can send that request. The tax report call needs to build correctly again, posting the member's request to the tax reports endpoint.

Kind 20 of the request builder takes a TaxReportRequest as the target and an HttpRequestBuilder as the input. It sets the URL to "api/user/v1/taxreports", uses the request as the body or EmptyBody when it is null, and configures the body type through StringFormatter.configureBody. Right now it lives in RequestBuilderLambdaUncreated, whose header says no code creates its kinds and the file stays out of the build. Since the tax report flow is being wired up, with the view model's getTaxReport call brought back into the live suspend lambda, kind 20 will now be created. So it has to run in the built RequestBuilderLambda.

I am moving the branch across unchanged rather than rewriting it, because the live class already handles its other kinds the same way. I also take 20 out of the header's list of kinds so the comment stays accurate. The neighbouring kind 19 for MCUpdateRefillCount stays where it is. The README's list of left-out files probably needs a look. A test should check that kind 20 sets the taxreports URL, sends the given body or EmptyBody when it is null, and returns VoidResult.INSTANCE.